The history screen misbehaves. Its list shows no entries, and the sort menu fails because its data store was never set up. The screen should list past conversations vertically and sort them using the same store the history view model already holds.

In onViewCreated, HistoryFragment binds historyItems to the adapter and wires item clicks. Nothing gives that RecyclerView a layout manager, and the layout names none, so the list probably never lays out any rows. Separately, the fragment has a lateinit dataStoreManager field. Nothing injects it, so the sort menu would hit an uninitialized property when it reads it. The view model already exposes a dataStoreManager, so I assign the field from there. The ::isInitialized guard keeps any value that might be set earlier. Setting up real injection is possible, but it would be a larger change for one field.

For the list, I set a vertical LinearLayoutManager only when layoutManager is null, so a layout that declares one later still takes precedence. ChatDetailFragment and GurusFragment have the same missing-manager issue; in GurusFragment the guru strip scrolls horizontally. A test should check that history rows render and that sorting runs without a crash.